The startup code that joins Firebase messaging topics is hard to follow. It calls messaging through the terse names `c()` and `j()`, and uses opaque local names such as `iD`, `firebaseMessagingC4` and `e12`. Anyone checking which topics a user joins at a given launch count, or whether ad state is handled right, has to work out what each call means first. I want this block to read clearly, with names that say "get the messaging instance" and "subscribe to a topic". Topic choice, ordering and error handling must not change.

Today, when the application starts, the block subscribes to "all". It then reads `appOpenedCounter`, stores it plus one, and reads it back. Below 10 it joins "new". Below 40 it queues a `TopicTask` for "new" and joins "middle". Otherwise it queues a `TopicTask` for "middle" and joins "loyal". Next it checks `CommonPrefs.getInt(0, "admobSeen")`. If that is positive, it queues a `TopicTask` for "adnotseen" and joins "adseen"; if not, it joins "adnotseen". It saves `appOpenedTime` and joins "debug" when `CommonConfig.debugMode` is set. The whole sequence sits in one try block whose catch prints the stack trace, so startup carries on.

The logic is sound. The trouble is that almost every line goes through `FirebaseMessaging.c()` and `.j(topic)`, and nothing about those names says what they do. The numbered locals `firebaseMessagingC4`, `C5` and `C6` suggest three different things when they are really the same instance fetched three times. `iD` hides that it is the open count. So the fix is to give the two messaging methods descriptive names, `getInstance()` and `subscribeToTopic()`, and rename the locals to `openedCount`, `messaging` and `e`.

The rename has to happen on the `FirebaseMessaging` class itself, not just here. Adding wrapper helpers in this file would leave the terse names live everywhere else. That means every other caller of `c()` and `j()` in the project needs updating as well, and I still need to search for those.

I am deliberately leaving `messaging.h.l(...)`, the `getClass()` null-check idiom and `TopicTask` as they are. What `h` and `l` stand for is still unclear to me, and guessing at names there risks misleading the next reader. A narrow rename I can verify beats a wider one I can't. Reusing the name `messaging` in three branches is fine, because each declaration sits in its own block scope.

Behaviour must stay exactly as it is. The counter is still incremented before it is compared, so the first launch counts as 1. The `< 10` and `< 40` thresholds, "all" being joined first, and the catch-and-continue path all stay the same. A test should fix the topic set for chosen counter values: a first launch, a launch just under and at 10, and one just under and at 40. It should cover both signs of `admobSeen` and debug mode on and off. It should also show that an exception thrown partway through still lets startup reach the build header step.